The payment options screen for group orders is out of step with the rest of the group order flow. Its screen model, view model and shared button have all moved to new names and signatures, so the screen no longer builds against them. It also reports a failed content load as a plain string, while the other group order screens now pass a structured info message. The screen should use the current model, option type and loading button, and report load failures the same way its sibling screens do. The look and behaviour of the screen should not change.

Right now the screen reads `PaymentOptionsScreenModel` through names it no longer exposes. It uses `model.mode` to tell the plain content state from the `UpdatePaymentOption` state. It uses `model.paymentAmount.text`, `.isError` and `.errorMessage` for the amount field, and `model.isSaveEnabled` for the save button. The split choice is typed as `PaymentOptionsScreenModel.PaymentOption`. The save button is the `buttons.PrimaryButton`, called with a positional colour and an `isLoading` flag. Both `PaymentOptionsDestination` and `PaymentOptionsScreen` declare `onContentFetchError: (String) -> Unit`.

The view model side has already moved on. `GroupOrderPaymentViewModel` implements `PaymentOptionsViewModel`, exposes `screenModel` and `effect`, and takes a `PaymentSplit` in `onOptionSelected`. The schedule screen and the SeldeTia screen now pass `InfoMessageModel` for fetch errors, and the SeldeTia screen uses the newer button. This screen is the one left behind, and it has to follow that contract.

I am keeping this a rename and signature alignment, not a redesign. `PaymentOption` becomes `PaymentSplit` everywhere: the selection callback type, the two `PaymentOptionButton` calls, the enabled flag of the amount field, and the visibility of the host-pays info row. `paymentAmount` becomes `paymentAmountModel`, and its error flag becomes `hasErrorMessage`. `mode` becomes `loading` and `isSaveEnabled` becomes `saveButtonEnabled`. The model calls the screen-mode field `loading`. That name is a bit unclear for something that holds `ScreenMode.Content`, but it is what the model exposes, so I compare it against the same `ScreenMode` values as before. I could add a local adapter that maps the new model back onto the old names, but that would only hide the mismatch.

For the button, I switch to `filledLoadingButton` from `app.compose.singletons`. I pass the colour as `containerColor` by name rather than by position, because I should not assume its parameter order matches `PrimaryButton`. The loading flag becomes `loading`. The click handler still calls `onSaveClick()` and hides the keyboard, and the padding modifiers stay as they are. The fetch-error callback becomes `(InfoMessageModel) -> Unit` on both composables, with the `app.domain.offers.InfoMessageModel` import. Whoever calls `PaymentOptionsDestination` from navigation probably needs the same type change, so I need to check that call site. I also need to check the part of `PaymentOptionsScreen` that invokes the callback, so it forwards the model and not a string.

The subtle part is the error colouring. The comment on `dividerColor` says the divider must use the same condition as the warning icon in the amount field, so both switch to the error state together. It also says an error under EveryonePays leaves both unchanged. Both conditions have to change the same way, to `paymentAmountModel.hasErrorMessage && paymentOption == PaymentSplit.HostPays`, or the two will drift apart. The error text below the field keeps keying off `errorMessage != null` alone, as it does now, so its behaviour stays the same. I should make sure `hasErrorMessage` means the same thing as the old `isError`. If it is derived from a non-null message, the icon and divider may now appear in cases where they did not before.

A test should pin down four things. The divider colour and the trailing error icon turn on together only under HostPays with an error message, and stay neutral under EveryonePays even with an error. The save button shows loading exactly when the model is in `ScreenMode.UpdatePaymentOption`, and its enabled state follows `saveButtonEnabled`. Tapping each option sends the matching `PaymentSplit`. A content fetch failure reaches `onContentFetchError` as an `InfoMessageModel`.